The touch-monitoring frame layout no longer compiles against the rest of the project. It still uses an unclear support-library helper to read the touch action, pulls its styleable attributes from an unrelated package's resource class, and names the analytics extra type in a way the event tracker no longer matches. The layout should build again and keep its current behaviour: reading its page name from XML, logging down events, and reporting session times.

Today the layout reads its `pageName` from `com.c.a.R.styleable.TouchMonitorLayout`, index 0. It gets the touch action through `h.a(ev)`, an imported helper whose meaning is unclear from its name. When it reports timings, it builds an `EventTracker.EventExtra`. Other files in the project now import the app's own `R` from the `com.kikaoem.oppo.realme.qisiemoji.inputmethod` package and use `EventTracker.Extra`, so this file should follow them. I'll switch the styleable lookup to that `R`, keeping the same attribute index, and use `EventTracker.Extra` at the `newExtra()` call. The `putString` keys ("stime", "etime", "duration") stay exactly as they are.

For the action I'll call `MotionEventCompat.getActionMasked(ev)` rather than reading `ev.getAction()` directly. `getActionMasked` strips the pointer index. That matters because the logic only acts on down events: a raw action would not compare cleanly against the action constants once multi-touch bits are set. The throttle and the `trackingEnabled` early return stay unchanged.

Other call sites that still use the old extra type need a look, and some are already being updated elsewhere. A test should inflate the layout with the attribute set and check that `pageName` is picked up. It should also check that a single down event in `onInterceptTouchEvent` is recorded, while a second-pointer down is not treated as a plain down.